When a test waits on a raw peer for a packet, the app's main thread under Robolectric stands still. So replies that the app only sends after main-thread work, such as its acks' UI callbacks, never arrive, and the wait times out. Tests need the app's main looper to keep running while a peer waits.

Today RawPeer's await makes one blocking poll on the received queue for the whole remaining time and returns null if nothing comes. In a Robolectric test that wait runs on the same thread that would drive the main looper. Anything the app posts there cannot run until the wait ends. If the packet the test waits for depends on that work, it times out. I want an optional hook that runs between short polls. When a hook is set, each poll takes at most 20 ms (or less if less time is left), and an empty poll runs the hook and loops again. When no hook is set, the single full-length poll and the null return stay as they are, so peers used outside AppDriver behave exactly as before.

The overall deadline still applies, because the left <= 0 check comes before every poll. Packets that don't match main and sub are handled as they are now. I'm keeping the hook a plain public Runnable instead of putting Robolectric into RawPeer. AppDriver.peer sets it to idle the main looper for 20 ms. A test should pin down that a reply which only happens after a main-looper callback now arrives inside the await timeout.